The scope method for index element property names in the Kmongo scope provider uses opaque local names (`ret`, `x`) that hide what the code is iterating over. Give them descriptive names so readers can follow the scoping logic. Behaviour must stay exactly the same.

In `scope_IndexElement_propertyName`, the code follows `getEPropertyRef().getEtype().getEmbeddedRef().getNgPropertyList()` into a list called `ret`. Unless the property reference is starred, it loops over that list with a variable `x` and collects every entry that is not an `EProperty`. It then returns `Scopes.scopeFor` on the result. The names `ret` and `x` say nothing, and `ret` even suggests a return value, which it is not. I plan to rename them to `embeddedProperties` and `property`, which match where the list comes from and what each element is.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The chained getters still throw on a null at any step, the starred case still yields an empty scope, and `EProperty` entries are still filtered out. I am not fixing those behaviours here. The existing scoping tests, if any, should pass unchanged. A test would only need to pin down that non-`EProperty` embedded properties are offered and that a starred reference offers none.